The single-picture crop screen no longer builds against the shared crop-view, image-view, analytics and utility classes it depends on. Those classes have moved to Kotlin-style properties and objects, and some calls have been renamed. As a result the crop page cannot be compiled or shipped alongside the updated exam result flow. The screen needs to use the current APIs and keep its behaviour exactly as it is: immersive navigation-bar handling, lock-screen display, crop-frame placement and animation, reset, and the recognition and exposure analytics it reports.

The activity still talks to its collaborators through older, Java-flavoured calls. It uses `setScaleSize(...)` on the scale image view, `updateEdgeRect` and `setAimRect` on the crop view, and `resetScale()` on the container. It reaches the analytics through `getInstance()` and reads `cropView.interSectionLevel` and `isEdgeRectChanged` as properties. For the window it checks `ImmersiveUtils.isNavigationBarImmersive()` and `CommonUtils2.isKeyguardMode()`. Those shapes no longer match the classes they call. The sibling background crop fragment already calls `setEdgeRect` on the crop view and is moving to `scaleSize` and `aimRect` as members alongside this work, which tells me those members are what is current. So this screen is now one of the screens that fail to build.

My approach is to adapt the call sites rather than bring back compatibility shims in the shared classes. `scaleSize`, `aimRect` and `sceneInfo.box` become property assignments. `updateEdgeRect` becomes `setEdgeRect`, called both in `decorateCropView` and in the two enter/exit shape animators. `resetScale()` becomes `reset()`. The `getInstance()` hops go away because `EventPictureScanExposure` and `EventStartRecognition` are now singletons. `getInterSectionLevel()` and `isEdgeRectChanged()` are now called as functions. `mapEdgeRectToImage` becomes `mapFromView` on the `ScaleImageView` companion. Adding aliases in the shared classes would keep two names alive for the same thing, and the other screens are moving too.

Some of these calls need more than a rename. `reportPage` now appears to want string values, so I convert the `Map<String, Any>` with `mapValues { it.value.toString() }`. The values are non-null by type, so nothing turns into the text "null". For the intersection level I keep the `?: ""` fallback, so an empty string is still reported when there is no crop view. I still need to check the return type of `getInterSectionLevel()`, so that `putParam` receives what it expects. I also need to confirm that `mapFromView` mutates `edgeRect` in place the way the old mapping did. The return value is ignored, and `sceneInfo.box` is then set from `it.edgeRect`. If the function returns a new rect instead, the box would silently stay unmapped.

The renamed utilities carry more risk than the view members. `isSupportImmersive()` replaces `isNavigationBarImmersive()` in two places. One is the insets listener, which stays additionally gated on API R because `getInsets(Type)` needs it. The other is `setNavigationBar(window)` in `onCreate`. Likewise, `isKeyguardLocked()` replaces `isKeyguardMode()` as the gate for the turn-screen-on and show-when-locked flags. I still need to check that each new predicate answers the same question as the old one. If the immersive check is broader, the listener would be registered on devices that previously skipped it. If the keyguard check differs, the lock-screen launch path could change.

`setEdgeRect` is called here with a single argument, while the background crop fragment passes a second `false`. That probably means a default parameter, but I will confirm the default gives the same notify or animate behaviour that `updateEdgeRect` had. Outside this file, other screens are adjusting to the same API moves, for example the factory `create` call, `putParam` on the exposure event, and `layoutInParent` taking floats. Those land alongside this work, and this file only needs to compile against the same shapes.

A test should pin down a few things. After `onRecognizeClick`, the scene box should hold the edge rect mapped into image coordinates. `exam_rerec_value` and the recognition report should send "3" when the edge rect has changed and "0" otherwise. The intersection parameter should be an empty string when no crop view exists. The exposure report should receive stringified values. The crop reset callback should restore the container's scale.